In the post, trending, video, recommendation and recent-notification lists, native ad slots take the place of the item at their fixed position. The post, notification or video that belongs there is never drawn, so users silently lose content: for example, a recommended story or a notification can simply be missing. Ads should be added among the items instead, so that every item the server returns is still shown and the list grows by the number of ad rows. Clicks on items after an ad must still open the right story or video.

Today the adapters treat an ad position as an ad and never bind the item at that index. The recent-notifications adapter says this outright in its class comment: the ad slot takes the place of the notification at that position. That is why the notifications screen reaches only three rows, and why a liked recommendation at the wrong index could disappear. The cause is that adapter positions are mapped straight onto data indexes. I want ads inserted instead, so the item count becomes the data size plus the number of ad slots that fall within it, and every later position is shifted back by the number of ad rows before it. Divider items of type 0 still reach the card branch, but they should get a hidden card rather than a visible empty one.

I could reorder the data so the hidden item moves somewhere else. That only hides the symptom and still drops the item at the ad slot. Inserting rows is the honest fix, but it touches every caller that uses an adapter position as a data index: click handlers, paging, and refresh. The ad position only applies in the large-card layout, so small cards keep their old counts. Paging has to count real posts, not rows. Otherwise the next page number drifts once ad rows are counted in.

The tests should pin down the new counts: four notification rows instead of three, and clicking row 3 should open the YouTube video. In the recommendations test I drop the forced "small" view type, so large cards are used and the ad row 2 falls among the first items. Liking three stories twice should put them at the head of the list, and all three should then show while the unliked one stays hidden. The other test files need their counts and positions shifted in the same way.